The Audio221770 screen no longer matches the services it depends on. Its calls to the player service, the download cache service and the playlist manager use names and types those classes do not provide, and its dialogs and refresh spinner call unclear methods that do not exist on the support-library builders. The screen needs to build again and work against the current AudioService, AudioCacheService and Audio221770_PlaylistManager. Cached-track status must stay correct, and the track-info dialog should show artist, album and year from a file's tags instead of always leaving those rows blank.

Right now the activity casts both service binders to LocalBinder. It asks the cache service for setGlobalCacheFilename and setCacheFilename, downloadAndPlay, queueDownload, setLastPosition, deleteCachedFile, hasCacheItem, setCompleted and setState. It reads CacheItem.completed, fileName and the State enum. From the player it calls getCurrentPosition, and it writes Playlist.playerState. None of these line up with the services as they stand. The binder type is ServiceBinder. The cache exposes openCache, mergeAndDeleteFile, enqueueDownload, downloadItem, setCacheIndex, deleteItem, containsItem, setItemFlag and setItemStatus, its entries carry pinned, path and CacheItem.CacheState, and the playlist field is playbackState. The fix is to move every call site onto those names without changing what each one is meant to do. Adding adapter methods to the services would only keep two vocabularies alive.

A few of these renames change meaning slightly, so I want to read them carefully. On connect, the cache now opens the shared "audio_cache.dat" and then calls mergeAndDeleteFile on "Audio221770_cache.dat". That probably folds the per-screen file into the shared one and removes it, instead of keeping two files side by side. The existing comment still notes that a null weak reference makes these calls throw, and I'm leaving that behaviour alone. The manager checks become isLoadingOrExpanding and isSavingOrExpanding, so a manager that is part-way through work also counts and the screen doesn't start a second load or save. getStatus, getPlaylist, setPlaylist and getLoadIntent become readStatus, getCurrentPlaylist, setCurrentPlaylist and createLoadIntent.

The cache-file check needs real attention. isCacheFilePresent used to resolve a bare file name through getCachePath. CacheItem.path looks like a full path already, so the helper should test new File(fileName) directly while keeping the null, empty and unbound-service guards. Both validation loops keep their logic. A pinned entry whose file is gone, or seen while the network is down, is unpinned. A DOWNLOADED entry is pinned if its file exists and the network is up, and reset to NONE otherwise. Queued items start only when downloads are allowed. PLAYING or STREAMING on a track that isn't current becomes STOPPED.

The dialogs currently chain single-letter builder methods whose purpose is unclear. I'll use setTitle, setView, setPositiveButton and create, plus setMessage and setNegativeButton for the permission dialog, with android.R.string.ok and cancel as labels. The refresh spinner likewise moves to MenuItemCompat.expandActionView and collapseActionView.

For track info, the fetch callback becomes ExtraFetchCallback with onFetchComplete(Object). showTrackInfoDialog gains an AudioMetadata argument. The stream branch, where hasDifferentHtml is true, uses StreamMetadataTask and casts the result to StreamInfo, passing null metadata. The file branch casts to AudioMetadata and passes StreamInfo.none(). The task class in the file branch's else path becomes UrlMetadataTask, so each branch gets the fetcher that returns the type its callback casts to. Getting this pairing wrong would be a ClassCastException at runtime, not a compile error. Artist, album and year then fall back to empty strings only when metadata is null, so live streams still hide those rows. I'm keeping the preferences key "playerState" as it is, even though the source field is renamed, so existing saved values keep their key.

A test should pin down the cache lifecycle as this screen drives it. Opening the shared file and merging the per-screen file should leave the per-screen file deleted. downloadItem should move an entry to DOWNLOADED with a path that exists on disk. setItemFlag should unpin an entry whose file was removed. Deleting an item should clear it so containsItem returns false. Checking that enqueueDownload fires the pending play intent when it finishes would also be worth covering.